The bullseye marker in the paint view is drawn in two places: once for the shape currently being placed, and once for stored shapes. Both places use local paints named paint2 and paint3. Those names say nothing about what each paint draws, so anyone reading or tuning the marker has to trace the calls to work out which one is the translucent red ring and which is the small black centre dot. I want clearer names in both places. The on-screen result must not change at all: same colours, alpha, stroke, radii and positions.

In onDraw, the BULLSEYE handling appears twice. One copy draws at endPoint and only runs when endPoint.x + endPoint.y is not zero. The other copy draws at s.end for a stored shape, under the same kind of check, and then sets the view tag to a PointF at that centre. Each copy creates two Paint objects. The first is a stroke paint: width 10f, red, alpha 100, anti-aliased, used for a circle of radius 30f. The second uses the default style, black, alpha 255, anti-aliased, used for a circle of radius 5f. The only thing that tells a reader which is which is the trailing number on paint2 and paint3.

I'll rename them by what they draw: ringPaint for the stroked red circle and dotPaint for the small black one. I'll make the same rename in both blocks so the two copies still read alike. The setters, their arguments, the draw order and the setTag call all stay exactly as they are. That keeps rendering identical, and the tag value that other code may read keeps the same centre.

There is an obvious alternative: pull the two copies into one helper, or keep the paints as fields so they aren't allocated on every draw. I'm choosing not to do either here. Moving to shared fields changes when the paints are created. A helper would also touch the control flow around the tag assignment, and that goes beyond what the request asks for. A pure rename in each block can be checked just by reading it, and it can't change behaviour. Folding the two blocks together could be a separate, later step.

The names are local variables inside separate case blocks, so nothing outside those blocks refers to them and no other file needs to change. I still need to make sure the new names don't clash with any other local in the same switch scope. No new test is needed for a rename. If there is already a rendering or tag check for the bullseye, it should keep passing unchanged, and in particular the view tag should still equal the stored bullseye centre.